Running /sendas with a name that is not online currently throws instead of telling the sender, and the command assumes the sender is a player, so using it from the console breaks. The command should report "Der Spieler … ist nicht Online" for unknown targets and should not depend on the sender being a player.

Right now SendAs casts the sender straight to Player, so a console sender fails before the permission check even runs. After building the text from the arguments, it calls Bukkit.getPlayer(args[0]).chat(...) without checking anything. When the name is unknown, getPlayer returns null and this throws. Nothing in the method needs Player-specific behaviour. hasPermission and sendMessage are both on CommandSender. The TrollMode membership check probably still works with a plain CommandSender reference, though I should take a look at how Main.TrollMode is typed.

I'll keep the sender as a CommandSender and guard the chat call with a null check on getPlayer. If the target is missing, I'll send the same prefix plus "§cDer Spieler §7<name> §cist nicht Online" wording that the fly, gamemode and kick commands use for this case. Checking inside the existing args branch keeps the usage message path as it is. A test should check that /sendas Nobody hallo, run while troll mode is active, produces that not-online message, and that the existing normal-send and usage cases still pass.